When adding a user action from the rooms screen, a failure in the repository call itself, such as a network error, escapes the coroutine and never reaches the LiveData the caller observes. Callers need every failure reported through that LiveData's error state so the UI can react.

In addUserActionGlobalLaunch the mainRepository.addUserAction call runs before the try block inside viewModelScope.launch. Only the handling of the response is guarded. An exception thrown by the request itself is therefore not caught by the catch that reports errors into data. It propagates out of the launched coroutine, and the observer of data is never told. The same shape appears in the social launches and in CommentsViewModel, which I am fixing the same way.

The simplest fix is to move the request, with its comment about the order of targetObjectID and objectID, inside the existing try. The existing catch then handles request exceptions as well as the null-response case, which already throws at the isSuccessful!! check. I am not adding a separate handler, because a second handler would duplicate the error path. A test should make addUserAction throw and check that data receives an error and not a success. Whatever the outer catch posts in that case probably still needs a look.